When the OCSP client sends a status request and reads back an answer, it accepts any well-formed response it receives. If a cache or proxy returns a response that was kept from an earlier request, the client still takes it. That happens when the response is about a different certificate, when its nextUpdate time has already passed, or when it carries a nonce from another request. The client should refuse such answers with an OCSPException, so that a certificate's reported status always belongs to the certificate just asked about and to this particular request.

When the response parser reaches a SingleResponse, it builds an ASN1Info over the first component, the certID, and throws it away. After that it goes straight to CertStatus. Nothing ties the answer back to the request. The certID is never compared with what was sent, thisUpdate and nextUpdate are never looked at, and the responseExtensions are never read, so a nonce in them goes unchecked. As a result, a stored response for one certificate is taken as the status of whatever certificate the caller asked about.

To compare, the parser needs what went into the request. The request builder creates the CertID SEQUENCE, with the hash algorithm, the two issuer hashes and the serial number, and it creates the nonce extension SEQUENCE. Both are then dropped into the request and not kept anywhere. I will keep them in two fields, reqCertID and reqNonce, assigned at the moment they are built. Parsing the response probably always follows building the request on the same object, but I need to check that path, because a null field would fail in an unhelpful way.

For the certID, I compare components 1 to 3, meaning issuerNameHash, issuerKeyHash and serialNumber, by their encoded bytes. I leave out component 0, the hash AlgorithmID, because its encoding may legitimately differ, for example in whether NULL parameters are present. The hashes themselves already depend on the algorithm. Comparing encodings with Arrays.equals avoids depending on equals() working correctly on each ASN.1 type.

For freshness, I read the SingleResponse by position. Index 3 exists only when there are more than three components. It is nextUpdate only when its tag number is 0, because a response without nextUpdate can have singleExtensions [1] at that index, and the tag check keeps me from reading that as a time. The [0] is an explicit wrapper, so I parse its inner component with ChoiceOfTime. If that date is before now, I reject the response. When there is no nextUpdate, this check does nothing.

For the nonce, I look at the tbsResponseData component at index 3 when its tag is 1, and walk each Extension in it. If an extension's OID matches the OID of the request's nonce, I compare its last component with the extnValue I sent. Taking the last component skips the optional critical flag. Extensions with other OIDs are ignored. Each check throws an OCSPException with its own message, so a caller can tell a wrong certificate, an expired nextUpdate and a nonce mismatch apart.

A test should recreate the real situation. It issues a certificate from the stub CA, runs one normal request that succeeds, and captures the raw response the responder gives to that exact request. It then stops the stub and serves that captured response from a local HTTP server on the same path. A new request for the same signing certificate must fail on the nonce. A request for the km certificate must fail on the certID serial number. Both must fail with an OCSPException, not with some other error. Keeping the existing test that checks good and revoked status confirms that genuine responses still pass all three checks.